On the car screen, if a timed message (such as the one for a favourite that is not found) is showing and a new loading state starts, the message's pending hide still fires later and hides the loading indicator. Loading that starts during a message should stay visible until it finishes.

Today the indicator's message path posts a fresh anonymous Runnable that calls hide() after the given duration. showLoading(title) never cancels it. Because each post is a new anonymous object, there is no handle to remove it later. So when setFavoriteNotFound(true) is followed by showLoading(), the old timer still runs and hides the loading widget the user should be looking at. I will keep a single hideRunnable field and post that instead, so showLoading can call removeCallbacks on it first. Posting the same instance does not by itself mean a repeated message replaces its own pending hide; postDelayed still stacks several. Other paths that should cancel a pending hide probably need a look too.

The test sets the not-found message, then calls showLoading, and settles twice so the message duration would have run out. It then asserts that loadingWidget is still VISIBLE and that lblLoadingTitle reads "TEXT 4231".